The makeup material sources build their asset path lists in local variables named things like paths2, paths3, fileNames2 and pathes2. Across the brow, wig, hair-colour, eyelid, eyelash, eyeshadow and eyeliner sources, these names say nothing about what each list holds. That matters because bitmap and param lists must stay index-aligned. Rename them so a reader can tell which list feeds bitmaps and which feeds params, with no change in behaviour.

In the brow source, the bundled bitmap paths are collected into fileNames2 and passed to materialSource. The param asset names are listed into paths2 and collected into pathes2 for paramSource. Both lists start with a null slot, and the comments say this keeps brow bitmap i and its params at the same index. With names this close (paths2 and pathes2), it is easy to add to the wrong list or drop one list's null slot, and that would quietly shift params by one. So I'm renaming them to bitmapPaths, paramNames and paramPaths. The raw fileNames array keeps its name. The wig and hair-colour sources get the same bitmapPaths/paramPaths pair, and the wig comment that mentions paths2 has to follow the rename. Sources with only one list, like eyelid, eyelash, eyeshadow and eyeline, just get paths.

I'm only renaming locals and not pulling out a shared helper for the "null plus prefixed asset names" pattern. The wig source catches IOException per list while brow wraps everything in one try, and unifying that would change error handling. Nothing else should change: the same strings are added in the same order, and the setPaths and setMaterials calls stay as they are. Existing behaviour tests, if any, should still pass unchanged. The useful check is that index 0 is still null in both lists and that the bitmap and param lists for brow and wig keep equal offsets.